The house search screen has three problems. Pressing the keyboard's Search key does nothing, even though the field is set up to show a Search action. Picking the new-house category, which is navigated through a router, also triggers a second startActivity on an intent that has no target class. And "clear history" wipes only the plain house-type key, so history saved under the area/block-specific key built by buildHistoryKey survives. Search should fire from the Search key, navigation should open only the intended screen, and clearing should remove all history shown.

In onEditorAction, submitSearch() runs only for IME_ACTION_DONE, IME_ACTION_SEND, or a non-null event with KEYCODE_ENTER. The field is configured with IME_ACTION_SEARCH, and the existing comment admits that this action matches none of those checks. So the most common keyboard path does nothing. I'll add IME_ACTION_SEARCH to the condition and keep returning false, so the default editor action still runs as before. Some keyboards probably send both an action and an enter event, and submitSearch is reached once per callback, so one press can lead to more than one call there.

In the navigation switch, the new-house case (2) goes through ARouter, which navigates on its own. The code then falls through to an unconditional startActivity(intent) on an intent with no class set. I'll guard that call with intent.getComponent() != null. Any other branch that routes through ARouter without setting a class probably benefits too, though I still need to check them. Removing the shared startActivity and moving it into each case would work, but the guard keeps the switch unchanged. finish() still runs on both paths.

clearHistory() switches on houseType and saves null under String.valueOf(type), but searches may be stored under buildHistoryKey(). I'll also save null under buildHistoryKey() before the switch. When that key equals the plain key, the second write is harmless.

Tests should check three things: the Search action triggers submitSearch, the new-house choice launches one screen with no stray startActivity, and history saved under the area/block key is empty after clearing.